The program no longer builds on current Java because of an old Swing import. A summary result whose index is well beyond what has been stored so far breaks result handling. After each result the window always returns to the same state, even once every result is in. All three should be fixed so each job works end to end.

The JOptionPane import comes from com.sun.java.swing, which modern JDKs no longer ship, so it has to move to javax.swing. In doResult, a SummaryResultMsg grows summaries by 30 slots only once, guarded by an if. The comment admits it relies on there being no holes. A getWhich() 30 or more past the current size leaves the vector too short, and setElementAt then fails. Turning the if into a while keeps the 30-slot growth step but repeats it until the index fits. That is simpler than computing an exact target size, and gaps just stay null.

At the end of the same branch, gui.setState(5) is called unconditionally. I want 5 only while title_count < num_results, and state 6 otherwise, which is probably the "everything fetched" state. I still need to check what GUI does with 6 and where title_count is updated. Tests should drive a real session and cover a summary index far past the current size, and the GUI state after the last title versus an earlier one.